The wallet screen no longer lines up with the shared advertising utilities, which have been consolidated. Its banner eCPM report and its error handling still point at the old helpers. The screen should report banner eCPM and surface request errors through the same utilities the main, red-packet and splash screens now use, so that reporting and error toasts behave the same across the app.

Today MyPurseActivity reports banner eCPM through AdReportUtil.reportEcpm, taking the type from AdPostConfig.getBannerType(). Its errorResult observer calls ErrorResultUtil.handleError. Across the project, eCPM reporting is moving onto com.example.advertisinglibrary.util.AdManager.reportEcpm, and AdPostConfig's banner type is read as a property, bannerType, as MainActivity already does. The other screens are switching their error observers to ErrorResultUtil.handleErrorCodeWithToast, so this screen should do the same. That leaves the AdReportUtil import unused, and I drop it.

I write the fully qualified AdManager name on purpose. The callback interface in this file comes from the ad SDK, and the red-packet screen also uses an SDK AdManager, so a bare name could resolve to the wrong class. The arguments stay as they are: info.a() and the label "钱包界面Banner". The show and fail burial-point reports and dismissDialog are untouched. A test should check that a banner show triggers exactly one eCPM report carrying the banner type and that label. It should also check that an error entity from mVM dismisses the dialog and goes to handleErrorCodeWithToast. I still need to confirm that nothing else still calls the old helpers.